The agent cash-out amount screen registers a keyboard-visibility listener on its host Activity and never removes it. After the fragment's view is destroyed, that listener stays attached to the Activity. It still reaches into the old view's amount field and can fire validation against a view that is gone. Returning to the screen adds another listener on top. The listener should be tied to the fragment's view lifecycle: active while the view exists, removed when it goes, and never more than one at a time.

Right now checkErrorOnKeyBoardDown calls KeyboardVisibilityEvent.setEventListener with the fragment's context cast to Activity. That listener keeps nothing I can use to detach it later. The Activity outlives the fragment's view, so the anonymous listener stays registered. It holds the fragment, which lets it reach inputamountAmountEdittext through the synthetic view accessors and call inputAmountViewModel.validateAmount. After onDestroyView, that access to a destroyed view is probably a crash or a leak. Each new view also registers yet another listener.

The library's registerEventListener returns an Unregistrar, and I'll switch to it. I'll store the result in a nullable field, keyboardUnregistrar. In onDestroyView I call unregister, clear the field, and then call super. The helper can run more than once per view, so before each registration I unregister whatever is already in the field. That keeps at most one listener alive. I prefer this to a guard flag that skips registration, because the listener should always reflect the current view. Tying it to onDestroyView rather than onDestroy matches the lifetime of the views it touches. The cast to Activity still fails outside an Activity, and the existing comment already notes that, so I'm leaving it alone.

A test should run through the view lifecycle: create the view, destroy it, then toggle keyboard visibility on the Activity. validateAmount must not run. After the view is recreated, a single keyboard-close with the amount field focused should trigger exactly one validation.